The fragment injectors in app.di2 implement an interface with unclear names: the interface is rl.a_2 and its single method is a(Object). Nobody can read them as Dagger's Android injector contract, and other code cannot call them under the standard names. They should expose the usual injector type and inject method, with unchanged behaviour.

CategoriesFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the instance to CategoriesFragment. It then sets androidInjector from module.buildInjectorMap() and abstractFactory from component.workManagerProvider.get(). The name rl.a_2 is unclear, but the shape matches dagger.android.AndroidInjector, which has an inject method taking the instance. The sibling injectors in the package (Payment, Items, Faq, Stores and others) are being moved to that type together, and PaymentFragmentInjectorFactory, whose factory method becomes create, to AndroidInjector.Factory. Renaming only one of them would leave a mixed contract, so I do this class as well.

I import dagger.android.AndroidInjector and rename a to inject. I keep the method body exactly as it is, including the cast that throws ClassCastException for a wrong type. Callers that invoke a(...) on these injectors probably need updating to inject(...), and that still needs a look across the project. A test should pin down that inject populates both fields on a CategoriesFragment and rejects other types.